In ArmyApproveAdapter, the recycled-row parameter of getView is named listView. That name reads as if it were the ListView itself rather than a row view handed back for reuse, which misleads anyone working on this adapter. ArmyListAdapter2 has the same problem. The parameter should use Android's usual convertView name, so the view-recycling pattern is plain at a glance and reads like every other adapter. This is a readability cleanup only. The inflation, ViewHolder caching, data binding and button handling must behave exactly as they do now.

Right now getView in ArmyApproveAdapter takes a View named listView as its second parameter. When it is null, the method creates a ViewHolder and inflates item_listview_army_approveadd into that same variable. It then looks up the manager, name, state, time and result text views, the reject and approve buttons, and the avatar and log images, and stores the holder with setTag. When listView is not null, it gets the holder back through getTag. After that it binds the ArmyApplication at the given position and returns listView. The logic works. The trouble is the name. The argument is the recycled row that the AdapterView passes back, not the list, and calling it listView invites confusion with the parent container. That confusion could lead someone to treat it as the list when changing this code later.

The fix is a plain rename to convertView, which matches BaseAdapter's own signature and what Android developers expect to see. I could have added a separate local variable for the row and left the parameter alone. That would add indirection without making anything clearer, because the existing pattern of reassigning the parameter is the usual idiom once the name is right. I'm keeping the ViewHolder structure and all the findViewById ids exactly as they are.

Every use in the method has to change together: the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. If one reference is missed, it fails to compile rather than misbehaving quietly, which makes the rename low-risk. The binding code between the holder setup and the return works only through viewholder, so it should need no edits, though I'll confirm that. ArmyListAdapter2 gets the same rename in its multi-type getView, including the first-row branch. Other adapters in the project probably use the same naming and are worth a look.

Nothing changes at runtime, so there is no new behaviour to test. A reasonable check is that the approve list still inflates rows, reuses recycled rows with their cached holders, and binds the reject and approve buttons to the correct position while scrolling.